The wheel screen can crash after a network call comes back. When the user adds a wheel or tuning item to favorites, or rates one, the success handler looks up the cached item in Realm by id and writes to it. If that item is not in the local cache, for example because it was cleared or never stored, the lookup returns nothing and the app throws a null pointer exception. A missing cached row should simply be skipped, with no crash.

In WheelFragment there are four subscribe handlers, two for favorites and two for ratings. Each one calls mRealm.beginTransaction(), queries WheelForList or TuningList with equalTo("id", id).findFirst(), and then writes to the result straight away. The favorite handlers call setUserAddToFavorite(1) or setIsFavorite(1). The rating handlers call setRating(ratingObject.getRating()) and then copyToRealmOrUpdate. findFirst() returns null when no row matches, so calling a setter on it throws inside the callback. That exception is thrown between beginTransaction and commitTransaction. In the rating handlers the toast is also never reached.

My fix is to guard each write with a null check and leave the transaction calls where they are. That keeps begin and commit paired whether or not the row exists. In the rating handlers, setRating and copyToRealmOrUpdate both go inside the guard. The toast stays outside, so the user still sees the acceptance message, because the server did accept the rating. I considered two other options. One is to build a new object and insert it with copyToRealmOrUpdate, but a row holding only an id and a rating would be a bad cache entry. The other is to abort the transaction on a miss, which adds code for no real benefit. The same pattern in NewsFragment's share and like handlers gets the same guard, so both screens behave the same way.

A test should run each of the four handlers against an empty Realm. It should check that no exception is thrown, that the transaction is committed rather than left open, and that the rating toast still appears. With the row present, the test should confirm the favorite flag becomes 1 and the rating is stored as before.